On the period password detail screen, the "start time is before today" check uses the wrong day boundary. At certain hours and in some time zones it accepts a start date from yesterday or rejects a valid one from today. The check should use local midnight. Also, when the delete request fails to get through, the progress dialog keeps spinning and the user gets no message.

The start-date check compares startDateTimeLong with System.currentTimeMillis() / 86400000L * 86400000L minus TimeZone.getDefault().getRawOffset(). Integer division truncates to midnight of the current UTC date, so subtracting the raw offset gives local midnight only when the local and UTC dates match. In a zone ahead of UTC, such as UTC+8 between local 00:00 and 08:00, the UTC date is still yesterday. The result is yesterday's local midnight, so a start date of yesterday passes. In zones behind UTC, the bound can land a day late, so a valid start today is rejected. The raw offset also ignores daylight saving. I will move this into a small helper that takes Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That uses the device's local rules, DST included. Calendar is already imported, and the TimeZone import can go. A test should fix the clock and zone, for example just after local midnight in UTC+8 and in a negative-offset zone, and check that yesterday is rejected and today's midnight is accepted.

In the delete request, the HttpCallback's onFinished body is empty. I will make it call dismissProgressDialog() and show "删除失败，请检查网络是否畅通". I still need to confirm when this callback actually fires, so the message shows only on a failed request and not after a successful delete.